The entity models' animation callbacks, func_225597_a_ in EntRenderer's model and in the other renderers' models, take parameters named e, f, f1, f2, f3 and f4. The comments explaining the swing math refer to those letters. A reader has to work out which float is the limb swing, the swing amount, the head yaw or the head pitch. Their indentation is also mixed. The parameters should have descriptive names, the comments should use those names, and formatting should be consistent. Behaviour must stay exactly the same.

In EntRenderer's model, func_225597_a_ sets head yaw and pitch by dividing f3 and f4 by 57.295776. The legs swing as cos(f) times f1, with leg2 negated. The arms swing as cos(f·0.6662) times f1, and arm gets a +π phase. The math is fine. The problem is that f, f1, f3 and f4 say nothing about what they carry. The comments ("With f = 0 and f1 = 0.5…") inherit that opacity. The body also mixes a tab with runs of spaces, so the lines after the first don't line up.

By the slot order and how they are used, the parameters are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. f is the swing phase, f1 scales the amplitude, f3 feeds yaw and f4 feeds pitch. f2 is unused here, so probably it is the age counter, and it becomes ageInTicks. Renaming the parameters is purely local and cannot change overriding, because Java matches overrides by types, not names.

I will keep the expressions identical, including the redundant "* 1.0F" factors and the 57.295776F divisor, and not swap in Math.toRadians. Doing that could shift float results slightly and widens the change beyond a rename. I will drop the needless parentheses around the head assignments and normalize the spacing in "(float)Math.PI". Then I will reflow the comments to reference the new names.

The same rename needs to happen in the sibling renderers: Ghost, Mermaid, DarknessWizard, VModTest, Dwarf, Fairy and probably others, so the set stays consistent. A test, if any, should pin down that the angles are unchanged. For example, with limbSwing 0 and limbSwingAmount 0.5, leg2 should read -0.5 and leg 0.5. netHeadYaw 90 should still give about 1.571 on head.field_78796_g.